In initInputSource, the local variable that holds the URI scheme is named "schema". The comment beside it talks about the scheme, and the value is passed as the URI scheme argument. The name should match what it holds so the method reads clearly, with no change in behaviour.

initInputSource starts with a default of "file" and "/module.js". It may replace the path from compileRequest.getResourcePath(), and then builds an InputSource from new URI(schema, null, path, null). If that throws URISyntaxException, it returns InputSource.UNKNOWN. The variable called "schema" is really the URI scheme, and the comment just above the constructor already calls it a scheme. A reader could take "schema" to mean some document or data schema, which it is not.

The fix is a pure rename to "scheme" in the declaration and in the single place it is used. The literal "file", the path handling and the exception fallback stay exactly as they are. The variable is local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing test of the resulting URI, for example one checking that a relative path like "lib/a.js" falls back to UNKNOWN, should still pass unchanged.